When printing finishes, the guide page's fade-in and click wiring point at the wrong views. labelA and checkA get faded in, and the click listeners go on thirdCheck and footerLayout. The choice group and options row that should appear stay hidden, and the intended subheading and footnote never respond to taps. The finished print should reveal the right views and make the right views clickable.

The print-complete callback in PrintStartAnimator does four things. It fades in labelA over 500 ms and attaches the fragment as its checked listener. It then fades in checkA over 2000 ms. Last, it sets the fragment as the click listener on thirdCheck and footerLayout. Those binding names don't match the views the page actually uses. The radio group the user picks from is guideRadioGroup, so that is what needs to become visible, animate, and receive setOnCheckedListener. The row under it is optionsRow. The tappable text is subheading and footnote. The problem is the mapping between fields and views, not the timing. I'll keep both durations and the order of visibility before animation exactly as they are, and retarget each call to the correct binding field. I'll also update the doc comment so it no longer names labelA and checkA.

Other places reach into the same fragment binding. A switch-based runnable that casts its target to PrintStartAnimator and animates optionsRow through animationEndListener.fragment.binding probably needs fragment to stay accessible. The other animation listeners and state tasks touching these bindings still need a look so they agree on names. A test should complete a print and check three things: guideRadioGroup and optionsRow become VISIBLE with alpha animations of 500 and 2000 ms, the fragment receives checked changes from guideRadioGroup, and clicks on subheading and footnote reach the fragment.